The public method in FirebaseTokenGetter that drops Firebase topic subscriptions is misspelled "unsubsribe". The same misspelling appears in its Crashlytics log text and a nearby comment. It should read "unsubscribe" everywhere so callers and log searches find it under the obvious name.

Today unsubsribe mirrors initSubscribes and removes the dealer topic pairs, such as "D12" and "D12_android". It logs "unsubsribe" to Crashlytics, and the comment in initSubscribes repeats the misspelling. The method is public static, and SessionController calls it on logout under "Remove firebase token". I prefer a straight rename to keeping a deprecated forwarding alias, because the callers are inside the project. The compiler will flag any caller I miss. Other modules, or anything that reaches the method by its string name, still need a look.

Behaviour stays the same, except that the Crashlytics breadcrumb text changes to "unsubscribe". Anyone filtering logs on the old spelling has to adjust. I will also fix the comment and leave the call order in SessionController as it is, because the method must run before the preference keys are cleared. I am fixing similar misspellings elsewhere in the same pass. A build is the real test. A logout check that dealer topics are still unsubscribed would confirm nothing shifted.